The list adapters that load avatars and photos through the shared AQuery instance wrap each call in a redundant cast to AQuery. They also import the class only for that cast. This clutters the adapters, and the cleanup should leave image loading behaving exactly as it does now.

In ReadListAdapter the avatar is loaded with ((AQuery) MyApplication.AQUERY.id(avatar)).image(url, Constant.MEMCACHE, Constant.FILECACHE, 150, Constant.defStuPicId). The com.androidquery.AQuery import exists only for that cast. The same pattern appears in the other adapters: ValidationAdapter, AboutMeAdapter, AuthorityUserAdapter, ClassSystemAdapter, ChooseVotingDepartmentAdapter and EnterAdapter. AboutMeAdapter already calls MyApplication.AQUERY.image(...) directly with no cast, so the field's declared type probably returns AQuery from id() and the cast adds nothing. I still need to check that MyApplication.AQUERY is typed as AQuery and not a raw abstract query type. Otherwise the .image overloads with cache flags would not resolve.

I am dropping the cast and the now-unused import rather than adding a typed helper, because the fluent call already has the right type. Arguments, cache flags, the 150 target width and the placeholder drawables all stay the same, so the only test needed is that every affected adapter compiles.